In `Main`, the code that turns the server response into stories, menu, slider and banner items uses a throwaway local name, `asdf`, for each per-item JSON array. It appears in every parsing loop of both refresh paths. The name says nothing about what the variable holds, so the long constructor calls are hard to read and review. Rename it to something that describes its role as the list of positional fields for one item. Parsing behaviour, item contents and list ordering must stay exactly the same.

Today each loop in both blocks does the same thing. It walks one of the response arrays (`banner_content`, `kategoriler`, `menu_content` or `slider_content`) and parses element `i` into a new `JSONArray` held in a local called `asdf`. It then builds an item from that array's positional entries. Each argument is guarded with a `length() > n` check and falls back to an empty string when the index is missing. `StoriesItem` reads four positions, `MainBannerItem` two, `MakeOwnProductsMenuItem` six and `SlideMenuItem` eight. The results go into `results_stories_temp`, `results_temp` and `results_slide_temp` in the first block. In the second they go into `new_results_stories`, `new_results_banner`, `new_results` and `new_results_slide`.

The problem is only readability. `asdf` is a keyboard-mash name repeated up to sixteen times per constructor line, and it hides the fact that the variable is the ordered field list for a single item. Anyone checking whether index 5 really means what `SlideMenuItem` expects has to work past the noise first.

I'll rename the local to `fields` in all seven loops. The code could suggest a larger cleanup, such as pulling the repeated `length() > n ? get(n).toString() : ""` pattern into a helper. Such a refactor would touch the call shapes and could quietly change behaviour in an edge case, for example how a JSON null is rendered through `toString()`. I'm keeping this change to a pure rename so it stays trivially reviewable. A helper can come later as its own step.

Each `fields` declaration lives inside its own `for` body, just as `asdf` did. The same name in sibling loops therefore doesn't clash, and nothing outside the loops ever referenced `asdf`. I still need to check that no other local or field named `fields` is visible in the enclosing method or class, because a local would shadow a field and could confuse later readers. The rename must be applied consistently to every occurrence on each constructor line. One leftover `asdf` would fail to compile, which at least makes a missed spot obvious.

The guard conditions, indices, fallback values and target lists all stay as they are. Arrays shorter than the expected field count still produce empty strings for the missing positions. Longer arrays still have their extra entries ignored. The outer `part_mail.contentEquals("")` check still controls whether any of this runs, and I'm not touching the parsing of the outer arrays. No other file needs to change.

Since behaviour is meant to be identical, a test should parse one fixed response through both refresh paths and compare the built items field by field before and after the rename. The fixture should include at least one short inner array for each item type so the empty-string fallback is exercised. It should also include one full-length array so every index from 0 up to 7 for `SlideMenuItem` is checked against the expected constructor argument.